The table cell renderers for the edit and delete columns alias `this` into a local variable called `render` and then call every setter through it. The alias makes it look as if a separate component were being configured, which is misleading in a class whose whole point is to return itself. This is part of a wider naming cleanup: drop the pointless indirection so the renderer code reads plainly, with no change in behaviour.

Right now `getTableCellRendererComponent` in `EditCellRender` starts with `EditCellRender render = this;`. It then sets the icon, alignment, background, foreground and border through `render`, and returns `render`. The comment above the alias explains why the renderer must be reused: it paints every cell, and a new instance would add two more listeners to the table. But the alias adds nothing, since it is the same object. A reader could easily mistake it for a fresh component, or wonder why it exists at all.

I'll call the setters on the implicit `this` and return `this` directly. I'll move the listener comment down to the return statement, because that is where the reuse decision actually shows. An alternative would be to keep a local and rename it, but any local still suggests a separate object. The behaviour has to stay identical. That covers the hovered-cell icon choice, which compares row and column against the stored `this.row`/`this.column`, the selection and focus colours, the deselection branch that reads the column-0 flag, and the empty border when the cell isn't focused.

`DeleteCellRender` has the same pattern and gets the same treatment, including its matte border and tooltip. Other files in the cleanup fix misspelled identifiers, such as `setLookAndFell` and `buildVidoInfo`, so every caller of those needs updating too. There is no new logic to test here. What matters is that the renderer still returns the very same instance on every call and paints hovered and unhovered icons as before.